TeamAuthorization links its team through helpers with unclear names: h0 for the object type, plus z.K0(), b() and s() on the realm handle. This makes the write path hard to read and review. It should use the standard Realm API, like the other model wrappers, with behaviour unchanged.

Today setDependencies takes an h0, gets a z from z.K0(), and calls b() before the switch and s() after it. From the other wrappers, these probably mean getting the default Realm, beginning a transaction and committing it. I plan to type the parameter as RealmObject, use Realm.getDefaultInstance(), and call beginTransaction() and commitTransaction(). I will replace the two proxy imports with io.realm.Realm and io.realm.RealmObject. Team, ExtraCost, Project and Enterprise are getting the same swap, so the models stay consistent. I am not changing the structure here; a pure rename keeps the review small.

The control flow stays as it is. The "team" case still does the same assignment. Any exception is still logged under the ":save" tag and swallowed, so setTeam still never throws. A test should check two things. After setTeam, the stored authorization points at the given team. A failure inside the transaction is logged rather than sent to the caller.